The home screen fragment has fallen out of step with the rest of the app and needs to build and behave again. The shared connectivity helper it calls is being renamed everywhere, and its base class reference needs to match. It also reaches into unnamed internal fields of the highlights list and the encyclopedia pager to attach listeners, and it loads its grid animation through a bare numeric resource id. The goal is a fragment that uses the same helpers and base types as the other screens, with no change to what the user sees.

Right now the fragment extends j0.Fragment and checks connectivity through AppUtility.isInternetAvailable. Other screens, including MainActivity, PinImageFragment, CreatureDetailsFragment and MapActionListener, are moving to AppUtility.isNetworkAvailable, so this call site has to move too or it stops compiling. The base class also becomes j0.q_2. That name is unclear, so I still need to check that K() and l() resolve on it the same way.

Two listener hookups rely on internal state. The touch listener goes into the RecyclerView's field F, and the page-change callback N0.c_2(this, 2) is added to a list reached through pager.t.b with a raw ArrayList cast. Both depend on internal layout. Putting the callback straight into a backing list probably skips the bookkeeping that the public registration does. I'll use addOnItemTouchListener and registerOnPageChangeCallback instead, which state the intent and survive library updates. The animation literal 2130771980 becomes R.anim.grid_cell_in, so renumbered resources can't silently load the wrong animation. I should confirm that name refers to the same grid-cell entry animation.

I'm leaving the placeholder condition, isNetworkAvailable(K()) || recipes == null, as it is apart from the rename. The 0.008f column and row delays stay too, so behaviour doesn't drift. A test should check three things. The highlights list still has the disallow-intercept touch listener registered. Swiping the pager delivers page-change events to the callback. The grid animation resource resolves when the view is created.